When another page loads in the cursored paginated list, the new rows sometimes don't appear or get animated properly. Re-running the list setup also seems to stack extra scroll listeners, so the next page can be requested more than once. Appending and paging should each happen cleanly once.

When a page arrives, the code takes `from` from `adapter.getItemCount()`, appends the items to `renderers`, and calls `notifyItemChanged(from, renderers.size() - 1)`. That two-argument overload is position plus payload, not a range. So RecyclerView hears that one row changed and never learns that rows were inserted. Also, `getItemCount()` may include the footer when the adapter is a `FooterRendererAdapter`, which would shift the start position. I'll take `from` from `renderers.size()` before appending and call `notifyItemRangeInserted(from, result.getItems().size())`. An empty page then becomes a zero-length insert, which is harmless. I still need to check that the footer really sits after the data rows.

The pagination setup probably attaches a fresh scroll listener each time it runs but never detaches the old one. I'll remove the existing `scrollListener` when it isn't null, before the layout-manager branches. Tests should check that 20 rows plus a page of 10 inserts 10 rows at position 20, and that running setup twice leaves one listener firing one load.